After a player rejoins or respawns, the client's copy of their hefty value can be out of date. The server holds the right value, but the client, and players tracking that player, may keep showing an old or default one until something else changes it. The client should pick up the current value promptly after every login and respawn, and should keep picking it up if the player object is replaced. This matters because rendering, sounds and stats on the client depend on that value. A player who chose a form should not appear to lose it after dying or reconnecting.

Right now `PlayerVariables` starts with `_syncDirty` false. The only things that set it are two event handlers, one for `PlayerLoggedInEvent` and one for `PlayerRespawnEvent`, and each calls `markSyncDirty()` on the entity's data. The `onPlayerTick` handler then sends data for any `ServerPlayer` whose flag is set. On the client, `handleData` wraps its update in `context.enqueueWork`, so the new `hefty` is not written until that queued work runs.

The weak spot is that syncing depends on catching every lifecycle event that creates fresh data. Whenever a new attachment instance comes into being, it starts clean and stays silent unless one of those events happens to fire on that exact entity. That covers a newly placed player object with an existing UUID, and the copy made by `copyOnDeath` on respawn, whose dirty flag is probably not carried through serialization. Listing more events would only move the gap somewhere else. I would rather make every new `PlayerVariables` start with `_syncDirty` true. Whatever the route (first access, load on login, copy on respawn), the next server tick then pushes it out. That lets me drop both event handlers and the `PlayerEvent` import. I'll update the comment above `onPlayerTick` to say that new data is sent as well as marked data.

On the client, the deferred write means the value can still be stale right after a tick has sent it. I'll set `hefty` directly in `handleData`. Before relying on that, I need to check how the payload handler is registered and confirm it already runs on the main thread. If it doesn't, dropping the queue would be wrong. Client-side instances will now also start dirty. That should not matter, because the tick handler only acts on `ServerPlayer`. I assume it clears the flag after sending, and I'll confirm that so players aren't re-sent every tick.

The tests should pin down three things. First, place a brand-new `ServerPlayer` that reuses an existing UUID, respawn it, run one `level.tick()`, and check that `minecraft.player` reports the saved `hefty` of 1.0. Second, in the stats test, check that max health still comes out at 30 after a respawn. Third, check that joining and choosing No still yields -1.0.